The private helper in FriendsViewHolder that builds the "type" analytics parameter is called getLevelText. It doesn't return a level. It returns a label for the view type, such as "新人" or "聊过", and "未知" otherwise. Rename it so readers aren't misled about what gets tracked.

Right now the click listener fills eventParams["type"] by calling getLevelText() before it tracks "jallaLixHomeGirl". The helper switches on viewType against ProviderRegistry constants and maps typeFriend3Style2 to "新人" and typeFriend3Style1 to "聊过". Its doc comment says any unlisted view type gives "未知". Nothing in it relates to a user level, so the name clashes with both the comment and the "type" key it feeds. The fix is a plain rename to getTypeLabel, and I'll update the one call site in the listener.

The function is private, so no other file can call it, and the mapping body stays as it is. The event name, the parameter keys and the tracking-before-tag-check order don't change either. I'm not changing behaviour, so no new test is needed. If there is an existing test of the emitted "type" values per view type, it should still pass as it is.